When a company edits a job vacancy, only the copy under vagasAtivasEmpresas changes. The SemCategoria, Mundo and city (minhaCidadeVagas) copies keep the old title and details. Deleting a vacancy also leaves the city copy in place. Job seekers searching worldwide or by city therefore see stale or already-deleted vacancies. Edits and deletions should reach every copy, including the city one when the vacancy has a city.

Right now alterarDadosDaVaga calls updateChildren only on the company copy. deletarDadosDaVaga removes the company, SemCategoria and Mundo entries but skips minhaCidadeVagas, because that path needs pais, estado and cidade. The edit/delete fragment builds a fresh AreaEmpresaVagas from the form fields, so those three fields are never set when either method runs. To fix this I send the same update map to vagasAtivasSemCategoria/{dono}/{id} and vagasAtivasMundo/{id}. I touch the city path, for both update and remove, only when pais, estado and cidade are all non-null, because older vacancies may have no city and a partial path would be wrong. The fragment has to carry the location through: it keeps pais, estado and cidade from the stored vacancy when it loads it, and sets them on the object before altering or deleting.

For the test, I seed a vacancy with pais, estado and cidade, long-press it, retitle it and save. I then check that the uppercase consultation field in Mundo and the title in the city copy both changed. After delete, I check that the city node is gone.